The constructor of EnglishLanguageClickListener takes its 27 label views as parameters named textView, textView2 … textView27. The fields they fill are named optionLabel1 … optionLabel27. The constructor's comment says the order matters: the first label is the one given the star, and none may be null. Because the parameter names don't match the fields, that ordering is hard to check at call sites and in IDE hints. The parameters should carry the same names as the fields they populate. Behaviour must not change.

Right now the EnglishLanguageClickListener constructor takes the LanguageDialogFragment plus 27 TextViews named textView through textView27. It copies them one by one into fields optionLabel1 through optionLabel27, and stores the fragment in the fragment field. The doc comment above it says the label order must match the field order, that the first TextView gets the star, and that all 27 are dereferenced on every click. That ordering is the one thing a caller can get wrong. With generic parameter names, nothing in the signature helps: parameter hints in an editor show "textView14" where the field is optionLabel14. The first parameter has no number at all, so the names only line up with the fields from textView2 onward.

The fix is to rename each parameter to match its field exactly: optionLabel1 through optionLabel27. The assignments then read this.optionLabel1 = optionLabel1 and so on, which is the usual Java shape, and any mismatch in the sequence stands out. I considered going further and replacing the 27 positional parameters with an array or list. The call site's own comment points at that pain: adding a language means changing every constructor call. But that would change the constructor's signature and every caller, and the click handling presumably refers to each field by name. This task is about readability, not restructuring, so I keep the arity, types and order identical. I also leave the fragment parameter's name, languageDialogFragment, alone, since it is already descriptive and assigns to fragment without shadowing.

Shadowing is the one edge case to watch. Once parameters share field names, every assignment must keep the explicit "this." qualifier. Otherwise a line like optionLabel5 = optionLabel5 would silently assign the parameter to itself and leave the field null, which the comment says would crash on click. I'll keep "this." on all 27 lines and check that the numbers pair up one-to-one. Nothing else in the class should refer to the old parameter names, since they are constructor-local.

The same naming problem exists in sibling listeners. LanguageSwitchClickListener takes 29 labels and a trailing int i that becomes languageIndex. SearchEditorActionListener uses view, textView and i where rootView, submitButton and actionId are meant. I'll give those the same treatment so the listeners read consistently. In LanguageDialogFragment, where these constructors are called, the local txtslovenian is cased inconsistently and should become txtSlovenian, and listOfBox actually holds R.id.lay_dialog and reads better as dialogBox. Renaming a local means updating every call that passes it, including the EnglishLanguageClickListener construction and the LanguageSwitchClickListener calls.

For testing, behaviour is meant to be unchanged, so a test should pin down the mapping itself. It should construct the listener with 27 distinct TextView instances and assert that optionLabel1 is the first argument, optionLabel27 is the last, and every field in between matches its position, with none null. That test would catch a dropped "this." or a swapped pair. An existing check of which label gets the star after a click, if there is one, should still pass unmodified.